Three settings switches and searches misbehave when something is missing. Tapping the lock-screen switch without a device admin sends the user to the admin request, but the switch can show itself on although no admin is granted. Tapping the battery-saver switch without permission to change system settings asks for that permission, but the switch can stay on while nothing is saved. In the ignore-apps list, search can open while apps are still loading and disturb the lists being filled. A search of the ignored list followed by Add can also offer ignored apps as available. Each switch should show the real state, and the ignore list should always be consistent.

I want the tests to pin down three behaviours, and all three point at the same gap. A control either acts on a state the app does not have yet, or shows a state it does not have. The lock-screen row in ActivitySetting already sends ACTION_ADD_DEVICE_ADMIN for BatteryDeviceAdminReceiver. The switch next to it, sw_setting_enable_permission_lock_screen, can be flipped on its own, and nothing ties it back to whether the admin is active. In ActivitySettingBatterySaver, the switch listener already saves COLUMN_ENABLE_BATTERY_SAVER only when ensurePermission returns true. When it returns false, though, the switch keeps the user's flip, so it reads "on" while the stored flag stays false.

For the lock screen, I route the switch through the same click handler as btnLockScreen so it asks in the same way. Afterwards I reset the switch to devicePolicyManager.isAdminActive(adminComponent) with setCheckedNoEvent, so the reset does not fire the listener again. For battery saver, the else branch flips the switch back to the value it had before the tap. I prefer this to disabling the switches: the tap still leads the user to the grant, and the visible state never lies. The battery-saver test also checks that btn_battery_saver_mode stays inert while the saver is off. It does this by checking that ShadowDialog's latest dialog is unchanged, so a stray level picker would show up as a failure.

The ignore-apps screen is the subtler part. The btn_add handler already returns early while appAdapter is null, because LoadAppsTask fills ignoredApps and availableApps on a worker thread. btn_search has no such guard. Typing in the search clears and refills those lists, so a search opened during loading races the task. Search should return early under the same condition as Add.

The second ignore-list bug comes from search taking a snapshot of the list it filters. If a search of the ignored list is open and the user taps Add, that snapshot can probably be carried into add mode as if it were the available apps. Closing the open search before entering add mode avoids this. searchButton being GONE is the sign that a search is open, and onBackPressed already closes it. I could also keep a separate snapshot for each mode, but reusing the existing back path is smaller and keeps one way of closing a search.

While I am there, onDestroy nulls the lists so a running LoadAppsTask stops. The task still calls moveUserAppsToTop after its loop, so it needs a null check before that step too, or a destroy right after the last package breaks it. The DialogManager cleanup belongs to the same effort but is separate from these tests. That cleanup closes prefs on dismiss and resets usageRequested for each usage dialog.

The new test has to hold the load open deterministically. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor before the activity opens. Then I click search and assert layout_search is still GONE. After that I restore the executor, run the captured loads, idle, and confirm appAdapter is set. Camera is ignored and Notes is not. A search for "cam" must leave ignoredApps as just Camera. Then Add followed by a search for "e" must offer Notes and not Camera. Two back presses, one to close the search and one to leave add mode, must restore the ignored list intact.